GooglePlayConnectionError exposes its connection result as an unclear type, `b_2`. The public constructor and field force SDK users to work with that opaque name instead of Google Play services' `ConnectionResult`. As a result, callers cannot readily inspect the failure or build the error themselves. The public surface should use the real `ConnectionResult` type, with parcelling behaving exactly as it does today.

Today GooglePlayConnectionError stores its result in a public final field of type `b_2` and takes that type in its public constructor. The Parcel constructor reads it back with `readParcelable` using `b_2`'s class loader, and a null written value reads back as null. The issue type is fixed to GOOGLE_PLAY_CONNECTION_ERROR no matter what the caller passes. The SettingsManager code that builds this error is moving to `ConnectionResult` along with the rest of the Google API client calls, so this class has to match. Otherwise that code no longer type-checks here.

I'll change the import, field, constructor parameter and class-loader reference to `ConnectionResult`, and keep the logic as it is. Other files reference this field or the old type and probably need a look; GooglePlaySettingsError gets the same kind of rename. A test should parcel an instance and read it back, and check that the `ConnectionResult` survives the round trip, that null stays null, and that the issue type stays fixed.